The fade-in/fade-out state animation for StateLayout does not behave as a transition. When a state view is shown, the handler's inherited step takes the view away rather than attaching it, and then fades it in, so states can fail to appear. Hiding the first loading view of a container that is not tracked re-adds it instead of removing it. The handler should build against the library's published StateChangedHandler and Status API. Shown states should appear and fade in, hidden states should fade out and then be removed, and a container's first loading view should still appear at once.

The handler tracks one container in `c` through a WeakReference. The first LOADING show in a container it has not seen appears at once through the library default. Later shows fade in from alpha 0 over `b` milliseconds. Hides fade to 0 and then hand the view to the default removal. The file reaches the library through names like `c_2`, `e_2`, `a_5`, `a` and `b`, which do not match the library's public StateChangedHandler, Status, DEFAULT, onAdd and onRemove. The overrides also cross over. The removal override `a` hands the untracked-LOADING case to `super.b`, the add step. The add override `b` calls `super.a`, the remove step, before starting the fade-in. That explains the symptoms: a view is detached and then animated, and a loading view is re-added when it should be hidden.

I'm rewriting the class against the real API names so the compiler checks each override against onAdd and onRemove. The remove path will call super.onRemove, the add path super.onAdd, and the animation end will call StateChangedHandler.DEFAULT.onRemove. I'm leaving the class name `a` and the fields `b` and `c` as they are. Renaming them is unrelated to the fix and could break callers; their odd names are unclear, but they are not the defect. Other parts of the project also switch to the proper library names, such as StateConfig properties and the SmartRefreshLayout and flow operators, so this brings the handler in line with them.

Edge cases. If the WeakReference has been cleared, `c.get()` is null, so any container counts as new and its LOADING show is immediate. When a second container shows loading, tracking moves to it. Hiding the first container's loading view then skips the fade and goes straight through the default removal. A test should check four things. A first LOADING show is attached with no alpha change. A later show is attached and animates from alpha 0 to 1. A hide is removed only after the fade ends. An untracked LOADING hide is removed at once.